When saving an experiment template fails, for example because the jar file cannot be created, the user gets no feedback. The failure is only logged and the save job still reports success. The user should see an error message, and the job should report failure.

In SaveTemplateDialog, the save job catches any exception and only calls log.error. It then falls through to return Status.OK_STATUS, so neither the user nor the job framework learns that the template was not written. The fix goes in that catch block. It posts a MessageDialog.openError through Display.getDefault().asyncExec, because the job runs off the UI thread, using Messages.saveTemplate as the title. It then returns an IStatus.ERROR status built with Activator.PLUGIN_ID, which means importing Activator. I use a dedicated error dialog instead of relying on the job's own status reporting because it is probably easier to drive from a test. The error message is the exception's message, which may be null or terse, and I accept that.

The test in SaveTemplateTest needs a reliable write failure. A template name of 300 characters is longer than the file system probably allows, so the jar cannot be created. The test drives the save dialog, types the name, clicks OK, and then expects a second shell with the same TITLE to appear. It closes that shell and asserts it was shown.